Redeeming a promo code for a single challenge step takes its identifiers in an order and under names that don't match what they are. The step lookup should take a category id, a challenge id and a step id, in that order, so callers stop mixing up arguments.

Right now getReddemCodeStep in the repository and the ChallengeRepository interface take stepId, categoryId and categoryHashKey, and hand them to serverAPI.getReddemCodeStep in that same order. The third value is really the challenge's id, not a category hash key. With three plain Strings, the compiler can't catch a swap, so a caller passing category, challenge, step in natural order would silently send the wrong ids. I'm reordering to categoryId, challengeId, stepId, from broadest to narrowest, in both the interface and the implementation, and forwarding them to serverAPI in that order. The serverAPI method's own parameter order and request mapping still need a look so the values land in the right path or query slots.

Every caller of getReddemCodeStep has to be updated. Since all three arguments are Strings, the compiler won't flag a missed one, so each call site needs checking by hand. The comment on getReddemCodeChallenge says the step method puts stepId first, which becomes false, so I'll reword it to say both methods now take stepId last. A test should mock serverAPI, call getReddemCodeStep with three distinct values, and assert they arrive as category, challenge, step.